In the full player, if the music volume is at zero and there is no saved level, tapping the volume button brings the sound back at half volume, but the button still shows the muted icon. The button then looks like it did nothing. After unmuting, the icon should match the real volume and show the sound-on image. A test should guard this so it does not come back.

In FullPlayerActivity, updateVolumeIcon picks an image from the current and maximum music-stream volume. It shows the off icon at zero, the medium icon when max / 2 > vol, and the high icon only when max / 2 < vol. When vol equals max / 2 exactly, no branch runs and the button keeps whatever image it had. The existing comment says so: with a maximum of 15, a volume of 7 leaves the icon alone. Unmuting with no saved level probably sets the volume to max / 2, which is exactly that value, so the off icon stays. I could move the unmute target off the midpoint, or make the medium branch inclusive. But the midpoint is a sensible restore level, and the icon should be correct at every volume however it is reached. So I'll make the high branch inclusive (max / 2 <= vol) and update the comment so 7 to 15 show high. With integer division on an odd maximum, the midpoint rounds down, and that rounded value now shows high while everything from 1 up to just below it shows medium.

The test in the player-screens test class needs Context, AudioManager and ImageView imports. It sets the music stream to 0, sets a current station and builds the activity. It first checks that the button's drawable comes from ic_volume_off_white_24dp, then clicks the button. After the click it asserts two things: the stream volume equals getStreamMaxVolume / 2, and the drawable now comes from ic_volume_high_white_24dp. Robolectric's getCreatedFromResId gives the resource id to check.